In the HYCCFragment cashier screen, several local variables and parameters have names that mislead the reader. The discount callback's text is called `map` or `car`, the order-type argument to the consume-password check is called `payId`, the chosen spec is called `code`, and the serial-scale message is called `msg2` next to a `msg` string. This makes the pricing, discount and scale code hard to follow and easy to misread. I want the names to describe what each value actually holds, with the same wording used in the points-exchange screen's matching method. Behaviour must not change at all.

Each name I want to fix sits in a place where the code does real work. The line-amount block multiplies `getJisuanPrice()` by `getNum()` into `v1`, then applies `getPD_Discount()` to get `Allprice`. `onResponseDataChange(String car, int state)` treats an empty string as "do nothing" and the literal "null" as "clear the whole-order discount, -1". Any other text is parsed as a number, which becomes a ratio of `totalMoney` when state is 1 and a rate otherwise. The scale reader builds a `Message` called `msg2`, next to a String called `msg`. It sets `what` to 0, 1, 2, 3 or 4, attaches a weight bundle in most branches, and sends it through `saclehandler`. None of that logic is wrong. The names just don't say what the values are.

Each bad name has its own cause. `car` and `map` for the discount text look like leftovers from unrelated code. The doc comment literally says "An empty car changes nothing", which reads as nonsense. `isSelect` is really the amount-or-rate mode that `onResponseDataChange` switches on. `payId` in `checkVerify` is passed straight through as the third argument of `ConsumePasswordDialogNew`. In JfdhFragment the same slot is called `EM_State`. Neither name matches the other, and neither says it is an order type. `res` and `res2` hide the fact that one is the T928 whole-order discount switch and the other the T929 commission switch. `msg2` beside `msg` invites confusing the raw text with the outgoing handler message.

I'll rename the locals and parameters and leave every signature that other classes depend on alone. The anonymous overrides (`InterfaceBack.onResponse`, `CallBackListener.add`, `DiscountListener.onResponse`) can use any parameter names, because Java ignores them for overriding. I am not touching the interfaces or the `ConsumePasswordDialogNew` constructor. I also considered renaming the constructor's own parameters, but that belongs in that class and isn't needed for readability here. For `checkVerify` I'll use `verifyType, orderType` in both HYCCFragment and JfdhFragment, so the two screens read the same way.

The risky part is shadowing and capture. `checkVerify`'s parameter was declared `final int payId`, probably because the anonymous callback uses it. `orderType` needs to stay final, and every use inside the callback needs updating. I need to check that no field or outer local named `message`, `input`, `item`, `obj` or `lineAmount` is in scope where I introduce these names. A new local that shadows a field the block still reads would silently change behaviour. In the scale block, `msg` stays the String. Only the `Message` becomes `message`, and all `setData` and `what` assignments plus the final `sendMessage` must follow it. The comments mentioning "message" and "car" need rewording so they don't point at the wrong thing.

The other change is the JfdhFragment signature rename. Callers of both `checkVerify` methods pass positional arguments, so they don't need edits. It is still worth grepping for any reflection or string references, though that is unlikely in fragment code.

This should behave identically, so tests should pin current behaviour rather than new behaviour. For `onResponseDataChange`: empty input leaves `allDiscount` untouched, "null" sets it to -1 and hides the input, an amount with state 1 becomes a ratio of `totalMoney`, and a rate of 8 gives 0.8. For line pricing, `Allprice` is price × num × discount and `TotalPrice` is unit price × num. For the scale parser, zero, positive and negative "S" readings give codes 0, 1 and 4 (negative sent as 0), "U" text gives 2, and other text gives 3. A clean compile is the main check that every renamed use was caught.